On the profile photo onboarding step, the hint line under the photo controls overflows its area. This line shows either an error message, the drag/zoom hint, or the file-type hint. It can spill about 20 pixels past the column before it gets cut off with an ellipsis. Long text, especially error messages, should truncate within the column so it doesn't run into neighbouring layout.

The hint line is picked from three sources: `problem` when there is an error, the drag/scroll hint when a photo exists, or the PNG/JPG prompt. It is drawn at `rx` with LEFT alignment at 11.5f. Before drawing, `TextWrapper.ellipsize` truncates it to `rw + 20`. So the text can run 20 units wider than the region that starts at `rx` with width `rw`. Short strings fit anyway. A long error string, drawn in `Palette.PINK`, is the likely case where the overflow becomes visible.

The fix is to ellipsize to exactly `rw`, so the text's right edge never passes `rx + rw`. I won't shrink the font or move the text. The width argument is the only thing that disagrees with the region, and `rw` probably bounds the other elements in this column too. A test or visual check should use a very long `problem` string and confirm it ends in an ellipsis inside `rw`, while the short hints still render in full.